On a JComboBoxAjustable that already exists, calling setAjusteAffichage only re-applies the font. Turning it on never widens the popup to fit the longest entry, and turning it off leaves any earlier adjustment in place. Toggling after construction should behave the same as choosing the mode at creation.

Today setAjusteAffichage compares the new value with the field and, when they differ, only calls setFont(getFont()). It never stores the new value, so the field is stuck at whatever it was set to at construction. It also never touches the popup listener, the renderer, the UI or largeurMax, which is why a later toggle does nothing visible. The fix is to store the flag first and then repeat what init does. When turning on, that means addPopupMenuListener(this), initFont, installing a StyledComboBoxUI and setMaximumRowCount(10).

When turning off, I undo each piece except the maximum row count: remove the listener, reset largeurMax to -1, clear the custom renderer with setRenderer(null) and call updateUI() to get the look-and-feel default back. I need to confirm that null is acceptable there and that this matches what init leaves when the mode is off. The test should start with a narrow combo and check that turning adjustment on widens it past its size, then that turning it off brings it back to exactly that width.